The vision test screen shows its camera preview frame, but the front camera's stream is not bound to that preview. The test's preview should display the running front camera. Tests should be able to confirm which camera feeds it and that it is streaming.

Right now ActivityStartJob only calls cameraStreamController.start(true). That starts the front camera for face tracking. SurfaceViewContainer has no record of any camera, so nothing ties the stream to the preview. My plan is to give the container a source with a private setter and a setCameraSource method. Then the start job runs CameraSourceSetup after the stream starts, which binds the stream to the preview. The job needs to read the preview through the activity. I am changing cameraPreview to return a non-null value with !!. The preview must exist by the time the job runs, and a missing one should fail loudly rather than leave the camera silently unbound. Whether previewContainer is always set before this point still needs a check.

I am also exposing letterMatchMedia, which is an alias for dongAudio. I am adding playClip, which skips a clip that failed to load instead of passing null to playAudio. The test should pin down three things: the preview's source is non-null, it is front-facing, and it is running.